The game-start test covers single key presses and the pound key, but it never checks what happens when a player holds two arrows at once, such as up and left, to accelerate and steer together. Add that check, so a regression in how simultaneous held arrows reach the race gets caught.

Right now the test drives input through screen.keyPressed and keyReleased with key codes, and checks isJustPressed and isHeld for single keys like 32. Nothing covers the path where the race reads the phone's game-canvas key states directly, so two arrows held at the same time are untested. To exercise that path I press the keys through the emulator's own key-state bookkeeping, using MIDletBridge.getGameCanvasKeyAccess(screen) with recordKeyPressed and Canvas.UP and Canvas.LEFT. Sending key codes through keyPressed would not do it, because that probably only feeds the screen's own held/just-pressed tracking.

I call update(DELTA) once before pressing, so the earlier pound release has settled. Then I press both arrows, update, and assert that screen.keyState, masked to the low 16 bits with 0x8000 cleared, equals 1 | 4. I clear that bit because it is unclear what it carries, and it should not affect which arrows count as held. After the assertion I release both keys and update again, so the existing sequence that follows starts from a clean state.